The registration test covers J04 and stops at the registration success page, which leads on to the gift-coupon screen. Journey J06, where a new member uses that page's "set" action to choose a pay password and gets the small-amount limit, has no coverage. A regression there would go unnoticed. The test should carry on into J06 and check the stored result for the newly registered member.

Right now the registration test registers 13911110004 with an SMS code and opens ActivityRegisterSuccess. It then checks only that the success page has started ActivityGiftCoupon. J06 begins on that same page, so I'll extend this test rather than write a new one. A separate test would have to repeat the whole registration, while here the member and the logged-in user info already exist. After the gift-coupon check I click btn_set and open whatever activity comes next. I type into it as a plain Activity so the test doesn't depend on the perfect-info class name, which means I need to import android.app.Activity. I enter "135790" in both et_pay_pwd and et_confirm_pay_pwd, click btn_commit, and let the backend call finish with AppDriver.settle(1000).

The assertions should check the results and not the screens. The backend member for 13911110004 should have payPassword "135790" and smallMoney 50000. The local UserInfoDBHelper record should report getPerfect() equal to 1, so the app's own state is checked as well as the server's. I'm assuming the perfect-info screen sets the 50000 limit by default, and I should confirm that against its layout. The class comment should also mention that J06 now follows J04 in this test.